In the TempleTrekScript2 setup, the action names are built in a throwaway local array and only handed to `actionNames` once every slot is filled. This indirection adds noise and makes the initialization harder to follow. The field should be created and filled directly, with identical contents.

Right now the constructor makes a local `array` sized by `ints[12]`. It writes six entries from `strings` into it, at the indices taken from `ints[1]`, `ints[0]`, `ints[3]`, `ints[5]`, `ints[6]` and `ints[15]`, and only then assigns it to `actionNames`. The local exists only for that assignment, so I want to allocate `actionNames` itself and write each slot straight into the field. A builder method or an array initializer would not help: the indices come from the `ints` table rather than being literal positions, so an initializer would not express the same placement.

One behavioral difference is worth checking. The field becomes non-null before its slots are filled, whereas today it is assigned only when complete. Inside a constructor this matters only if something reads `actionNames` while these lines run, which seems unlikely, but the field's declaration and any readers still need a look. The other initializations stay as they are. A test should confirm that the array has length `ints[12]` and holds the same strings at the same indices as before.